Calling `GameCanvas.stopSound` with a sound that was never loaded crashes or misbehaves instead of quietly doing nothing. Stopping a missing sound should be a harmless no-op, so callers can stop sounds without first checking whether each one exists.

Right now `stopSound(Sound sound)` goes straight into a try block and calls `sound.player.stop()`. When `sound` is null, dereferencing it throws a NullPointerException. That exception does land in the same try block's catch, but what that handler does still needs a look, and relying on an exception for an expected case is fragile. Sounds can plausibly be null when loading failed or a clip is optional, so the simplest fix is an explicit early return when `sound` is null, before the try. I'm not pushing the check down to `player` being null as well; that would be a separate decision about a half-initialized `Sound`. I should still look at the callers to confirm none of them depends on the exception path.

While I'm in the file, the save-loading code builds a `java.io.ByteArrayInputStream` by its fully qualified name even though its neighbours from `java.io` are imported. I'll import it and use the short name. Behaviour there doesn't change. A test should call `stopSound(null)` and confirm it returns normally, and confirm a real sound is still stopped.